The unit-toggle buttons in the weight/height input dialog still report their tap events through the old AnalyticsHelper. Other result-page screens have moved, or are moving, to the Firebase event logger. Because of that, the four switch events (height to CM or IN, weight to KG or LB) don't show up alongside the rest of the result-page analytics. They should be reported through Firebase with the same category and label text, so the dashboards stay consistent.

Today each of the four unit-switch handlers in WeightHeightDialog calls AnalyticsHelper.logEvent with the activity, the category "身高体重输入对话框", and a label such as "切换身高单位-CM". It then writes the same text to DebugLog. A comment notes that the analytics call fires on every tap, even when the unit is already selected, because the call sits after the conditional that updates the unit buttons. The problem is the destination, not the logic. These events go to a different backend than the reminder dialog, the gender dialog and the BMI refresh, which are being pointed at FirebaseEventLogger.

The smallest fix is to import com.obrobex.firebase_analytics.FirebaseEventLogger and call its logEvent with the exact same three arguments. I'm keeping the strings byte-for-byte so existing event names stay comparable. I'm also keeping the calls outside the conditionals, so the behaviour of firing on every tap is unchanged. I'm not adding a wrapper or deduplicating the taps, because that would change reported counts. The DebugLog lines stay as they are.

Other call sites in the project that use AnalyticsHelper or ErrorLogger for events need the same treatment, and I still need to check whether anything else depends on AnalyticsHelper.logEvent. A test should confirm three things: tapping each of the four unit buttons produces one FirebaseEventLogger event with the matching category and label; tapping an already-selected unit still logs; and nothing reaches AnalyticsHelper from this dialog.